The options menu in the main activity identifies its five items (feedback, update, about, share, quit) by bare integers 1 through 5. The same numbers are repeated in the click handler, and a comment warns that the two places must be kept in step. This is fragile. Renumbering or adding an item can quietly send a tap to the wrong action, and the numbers say nothing about what each item does. I want each menu item's identity to have a single named definition that both menu creation and click handling use, with no change to what the menu shows or does.

Right now onCreateOptionsMenu calls menu.add with item ids 1 to 5 written as literals, alongside order values 1 to 5. In onOptionsItemSelected, a switch on item.getItemId() has case 1 through case 5, and those cases start Umeng feedback, the Umeng update check, the about dialog, sharing and exit. The only link between the two methods is the comment "These ids must match the item ids 1 to 5". Nothing checks that they match, so the coupling depends on someone remembering.

I'll name each id once, as MENU_FEEDBACK, MENU_UPDATE, MENU_ABOUT, MENU_SHARE and MENU_QUIT, and refer to those names in both methods. The file already imports com.quaderio.util.UtilMyStatic, so a util package exists and a Consts class there is a natural home. I need to check whether that class already exists and whether it already holds these names. If not, I have to add them. They must be compile-time int constants (static final), because Java switch case labels need constant expressions. A static field that isn't final, or one computed at runtime, would not compile in the case labels.

I could have used XML menu resources with R.id values, or enum ordinals. Either would be a bigger reshaping of this code for little gain. Keeping the constants and the existing menu.add calls is the smallest change that removes the duplication. I'll leave the order argument as the literals 1 to 5, since it controls display position and is a separate concern from identity. The values in Consts should stay 1 to 5 so behaviour is the same. They also need to be distinct, or the switch won't compile because of duplicate labels, which is a useful guard in itself. They should not collide with any other menu ids the activity might add later, such as ones from a superclass. I'll also update the comment to point to the Consts.MENU_* ids.

For tests, a check that each constant is unique and that selecting each menu id runs the expected action would pin down the mapping: feedback opens feedback, update triggers UmengUpdateAgent, about shows the dialog, share calls shareToFriends, and quit calls exit. At minimum, the build succeeding and a manual pass through the menu confirms that no item was rewired.